The room summary test starts Roy's room through a shortcut rather than the way a user does, by tapping Explore's create-public-room button. It should start the room the way the app really does. That matters because the summary shows a photographed seat taken on leave.

Right now the test opens the main screen with TestBackend.openMain("Roy") and gets the room id from RoomJoinTest.startRoom(activity). That helper sits in another test class, so this test depends on that class's setup. It also probably produces a room unlike the one a real user gets from Explore's "create public room". By the new comment's account, the room from the floating card seats a welcome robot, and the leave photographs that seat. So the summary this test checks only reflects real use if the room comes from that path.

The fix is to open main with Explore, using TestScreens.openMainWithExplore("Roy"), and take the room from TestScreens.tapCreatePublicRoomOnExplore(activity).roomManager.roomId. That needs the TestScreens import. I'm choosing this over copying the permission-and-consumer steps, because sibling tests like CreateGroupFromRoomTest, SuggestMediaTest and RoomMediaListTest move onto the same helpers. The rest of the test stays the same: Roy invites Bob through RoomRepository().inviteUser, Bob drops in and leaves, and the summary should show the room's people.